VisibleAdapter only accepts a non-null list, so screens that have no participant list yet cannot build it. Its comma-joined selected ids also have to be fetched through a method call, not read like a property. Both of these clash with how callers expect to use it.

Today VisibleAdapter takes a non-null MutableList<ParticipantBean> and passes it on to BaseQuickAdapter. The base constructor probably tolerates null and falls back to an empty list, so the non-null requirement only adds friction. Callers that hold a nullable list are forced to write !! or `?: mutableListOf()`. I am widening the parameter to MutableList<ParticipantBean>?, in line with the other adapters that pass nullable data the same way.

getSelectIds() is a plain computed value with no side effects, so I am exposing it as a read-only selectIds property. The joining logic stays the same: non-empty ids are joined with commas, and empty or null ids are skipped. Kotlin callers that currently call getSelectIds() need to switch to selectIds, and I still need to search for them.

Edge cases:
- A null list should give an empty adapter whose selectIds is "". This relies on mData never being null inside the base class, which I still need to confirm.
- Ids "a", "", "b" should give "a,b".

Tests should pin down both edge cases.